In the alarm notification screen, the field that holds the frame-cycling alarm animation is named `animationDrawable`. It is not an AnimationDrawable but an ImageAnim, so the name misleads anyone reading the start and stop logic. Rename it to match its type, with no change in behaviour.

The activity keeps one `ImageAnim` field that `startAnimation` assigns, creating a new `ImageAnim` and starting it on `alarm_anim` with `imgResID` at 200. `stopAnimation` null-checks the field and then calls `stopAnim`. The field's name, `animationDrawable`, suggests Android's AnimationDrawable, which this field is not. A reader could then think the frames are driven by a drawable resource, or look for frame-list XML that probably does not exist. The fix is to call the field `imageAnim`, the plain name of its type. I prefer this to a longer descriptive name because the activity holds only one animation.

This is a pure rename. The null guard in `stopAnimation` and the start arguments stay exactly as they are. The field is private, so I only need to update its four uses in this class. The same cleanup applies in `LanguageSelectActivity`, where the one-letter `t` becomes `selectedBean`. No new test is needed beyond confirming the alarm animation still starts and stops.